The station map test that checks Nantes stations and their levels is flaky. It reads each station's level as soon as the map opens, but availability can arrive after the stations themselves, so some levels are still "unknown". The test should check levels only once availability is known.

Right now, theMapLoadsTheCityStationsWithTheirLevels builds its id-to-level map from map.stationsSource.features once, straight after openMap. The stations are probably stored before their availability is fetched, and until then the feature's level property reads "unknown". When the test reads too early, its assertions that 101 is "good" and 102 is "none" fail even though the app behaves correctly. That is a race in the test, not a bug in the map.

I will make the level lookup a small local function so it can be evaluated again. Then I will call idleUntil with a description of the availability on the map, and wait until no value is "unknown". Only after that do I take the snapshot and run the existing assertions. I prefer this to a fixed sleep: it waits exactly as long as it needs to and uses the idle helper the tests already have. The assertions on the keys being 101 through 112 and on the levels of 101, 102, 106 and 107 stay as they are. The wait condition covers every station, so one station that is slow to update cannot slip past.